The action and DAO tests seed and read rows through raw SQL strings with every value concatenated in. JobTestSupport.sql is used for inserts, and a customer-package helper, CmTestRows.first, is used for reads. Tests outside the customer package, such as the group action test, have to reach into that package just to read a value. I want the seeding and checking in these tests to use bound parameters and a single shared read helper on JobTestSupport. The expected values should be compared as they really come back from the database, so that fixtures stay readable and the tests stop depending on another package's helper.

Right now this group customer test seeds two rows with JobTestSupport.sql, putting the id 5000900, the name and the state inline. It then checks CUST_NAME and VOCATION1 through CmTestRows.first with the id concatenated into the WHERE clause, and CmTestRows.first probably hands back a string. The test sits outside the customer package, so it imports CmTestRows only for that read. The same pattern repeats across the invoice, agent credit, air payment and payment-period tests, and in the group DAO test.

I plan to use JobTestSupport.update with a SQL string plus varargs for inserts, and JobTestSupport.value with a SQL string plus varargs for single-value reads. Each literal becomes a bound parameter, so the fixture values read as plain Java values, and the CmTestRows import goes away wherever it was only used for first. I'm keeping CmTestRows.newRow where a test builds XML bodies with it, because that is a separate job. I could have gone the other way and moved first into a shared place, but it would still return strings and still encourage concatenated SQL.

The main edge case is typing. Because value returns whatever the driver gives back, the comparison has to fit it. CUST_NAME is compared directly as a string. VOCATION1 is wrapped in String.valueOf, since its column type probably isn't a plain string. In the DAO test, COUNT(*) is compared to 1L, which assumes the driver returns a long; that needs a look if it turns out to be a BigDecimal. The rootId read back through String.valueOf is reused as a bound parameter. The tests should still show that a modified group updates both the CM_GROUP_CUSTOMER and CM_GROUP_EXTRA_INFO rows, and that retVal is Y.